The voice record popup leaks native media resources when something goes wrong. If starting a recording throws, if stopping it throws, or if preparing playback throws, the recorder or player is never released. Failed operations should still free these resources and leave the popup in a consistent, non-recording state.

Right now, in the IOException branch when starting a recording, only recording is cleared and result is set to 4. The recorder object stays allocated. In stopRecording, recorder.stop() comes first and recorder.release() after it. If stop throws, and MediaRecorder.stop does throw when nothing valid was captured, then release never runs, recorder stays non-null, recording stays true, and the outer catch just returns 1. The playback path has the same problem: an IOException sets playing false and returns 3 but never releases player.

The fix is to release in each failure path. In stop I wrap the stop call in try/finally, so release, nulling the field and clearing the flag happen whether or not stop throws. The existing outer catch still turns the exception into result 1, so callers see the same codes. I prefer finally over copying the cleanup into the catch, because the cleanup then exists once. A test should swap in a recorder whose stop throws, then check that stopRecording returns 1, that recording is false, that recorder is null, and that cancelling afterwards does not crash.